After the loading dialog is dismissed, a new call to show it right away often does nothing. This happens most when dismiss and show come back to back, for example when one request ends and the next one starts. The dismissed dialog seems to block the new one until it is fully removed. Show should work again as soon as the previous dialog has been dismissed, so users see the spinner during the next load.

Right now showLoadingDialogFragment bails out if SHOWING has an entry for the activity or if manager.findFragmentByTag(TAG) returns anything. dismissAllowingStateLoss does not remove the fragment at once, though. The transaction is probably committed asynchronously, so for a short window the old LoadingDialogFragment still sits in the manager under TAG. A show that lands in that window sees it and returns, and the new dialog never appears. The WeakHashMap check has no such problem, because onDismiss removes the entry. The tag lookup is what blocks.

I want a plain per-instance boolean, dismissed. It is set right before every dismissAllowingStateLoss call in the dismiss path, for both the tagged fragment and the mapped one, and also in onDismiss so that a dismiss by the back key counts too. The show check then ignores a tagged fragment only when it is a LoadingDialogFragment already marked dismissed. A foreign fragment under the same tag, or a live loading dialog, still blocks. I considered executePendingTransactions instead, but it can throw if a transaction is already running, and it forces work on the caller. I also considered dropping the tag check, but it guards against duplicates after recreation, when SHOWING is empty. Tests should cover two cases. First, dismiss followed at once by show displays a new dialog. Second, two shows with no dismiss in between still yield only one dialog.